The stats screen's view model currently goes through the app's stats sender. It should instead get the statistics cookies from the app-wide cookie injector, so that statistics requests carry the same cookies as the rest of the app. The state handling and dispatchers stay the same.

Right now the factory's create method casts the incoming MavericksState to StatsState and builds StatsViewModel with provider.singletonCImpl.statsSender() and a fresh CoroutineDispatchersImpl. The view model's second dependency should become the cookie injector. So the factory has to pass singletonCImpl.appCookieInjectorImpl() in that slot. I keep the cast and the per-instance dispatchers exactly as they are. A wrong state type still throws on the cast, and each view model still gets its own dispatchers.

This only compiles if StatsViewModel's constructor now takes the cookie-injector type in that position. It also needs appCookieInjectorImpl() to be reachable on the singleton component. I still need to look at both of those, and at any remaining users of statsSender() that might now be dead. The comment above the call should say the view model injects statistics cookies. A test should check that the factory builds StatsViewModel with the singleton's cookie injector and that a non-StatsState input still fails on the cast.